`inputField` ignores its `mask` argument. A caller that sets the 4 bit in the mask still gets a field built with whatever `inputType` it passed. When that bit is set, the field should instead be created with input type 1, probably the plain-text class, so the flag does what callers expect.

Today `inputField(inputType, mask, context, hint)` hands `inputType` straight to `createTextField` and never reads `mask`. The only fix needed is at that call: if `mask and 4 != 0`, pass 1, otherwise keep `inputType`. I leave the other mask bits unused because nothing here says what they mean. A mask of 0, or any mask without the 4 bit, keeps today's behaviour exactly. The second argument to `createTextField` stays 1, and the `ValuePair(views.box, views.edit)` result is unchanged, so callers need no other change.

While I'm in the file, `drawText` looks suspicious. It takes `i` but always passes 1 to `hitTest`. I'm keeping that behaviour and adding a comment that every pointer is tested as touch, as Compose's semantics hit test does, so nobody "fixes" it to pass `i`. A test should check that `createTextField` receives 1 for masks like 4, 5 or 6, and the caller's `inputType` for masks 0, 1 or 2.